The view-binding classes for our layouts, including the plan step item, the forward group item, the favourite-position dialog and the multi-select filter dialog, locate their child views through a helper in the `unnamed` package instead of the standard AndroidX view-binding lookup. This makes them differ from ordinary generated bindings and ties them to an in-house helper whose behaviour we have to maintain ourselves. These bindings should resolve child views through the AndroidX view-binding library, the same way standard bindings do. How each `bind` reports a missing view and which fields it fills should not change.

Right now each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to the field's type, and breaks out of the block as soon as a lookup comes back null. In the plan step item binding that covers `dot_line`, `item_desc_content`, `label`, `step_item_list`, `step_name`, `step_title` and `suggest`. What we want is the standard AndroidX lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and also returns null when nothing is found. The call shape is identical, so the null checks and the `break missingId` flow can stay as they are.

The smallest correct change per file is to swap the import and replace each call in place. I don't want to rewrite the lookup logic or add a different helper. The cast on each line stays, so a wrong view type still fails with a ClassCastException instead of being reported as a missing id, as the existing comments describe. `dotLine`, like `mask` and `divider` in the other bindings, stays an uncast `View` and accepts any type. I can't assume `findChildViewById` matches `findViewByIdRecursive` on every edge, such as whether the root itself matches or how deep the search goes. I need to check the old helper and confirm our layouts don't rely on a difference. Some files reference `R$id` rather than `R.id`, and I'll leave that as it is.

This has to be applied consistently to every binding that imports `ViewFinder2`. Once nothing else uses it, that import, and possibly the helper itself, can go. A test should inflate each layout and confirm `bind` fills every field. It should also confirm that removing one id still produces the missing-id failure for the first absent view in lookup order, and that a view of the wrong type still throws a ClassCastException.